CardAddedReference, the bound reference to onCardAdded on CardsListScreen, still uses Kotlin runtime types from an unclear n1 package instead of the standard kotlin packages. It should build against the regular Kotlin standard library, like the neighbouring callbacks being moved over.

Right now the class extends a FunctionReference and implements Function2, both imported from n1 packages. It also pulls Unit and Reflection from there, and its getOwner returns an n1.z.d. getName already returns "onCardAdded" and getOwner builds its owner from CardsListScreen.class, and I don't want either to change. The same switch is happening across the project, for example in CancelSessionRef and several Lambda-based callbacks. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.FunctionReference and kotlin.jvm.internal.Reflection, and make getOwner return kotlin.reflect.KDeclarationContainer. I could keep a small shim package named n1 around instead, but that would keep the unclear names alive, so I'd rather reference the real library types.

The override's return type has to match what the new FunctionReference declares for getOwner, or compilation fails. The getOwner body still calls Reflection.a. CancelSessionRef keeps calling a on kotlin.jvm.internal.Reflection too, but I still need to check that such a method exists there. A test should confirm the class compiles. It should also check that getName stays "onCardAdded", that getOwner still refers to CardsListScreen, and that invoking the reference still reaches onCardAdded on the bound screen with the Intent argument.